The phone-number helper that extracts a country calling code is named getCountryCode2. The "2" suffix means nothing and makes callers wonder whether an older or better variant exists. Rename it to getCountryCode, keeping its behaviour the same, so the address and profile screens read clearly.

PhoneNumberUtils.getCountryCode2 parses the input with PhoneNumberUtil using an empty region. So only a number with a leading "+" parses, and anything else returns null. The doc comment on getRegionCode refers back to it by the "2" name. The suffix suggests there is a sibling getCountryCode, so before renaming I need to confirm no other function in the class already uses that name with the same String parameter. If one does, the rename would clash or change which overload callers get. The body stays exactly as it is. This is a name change only, so the null-on-failure contract and the "+" requirement must not change.

Every caller has to move to the new name. Those are AddressViewModel, where the login number's code is stripped and where getCountryCodeForInternationalNumber runs, and MyProfileActivity, where the country code text is set. The getRegionCode comment needs the same update. Any remaining references should probably be found with a project-wide search. A test should pin that "+"-prefixed input gives the numeric code and that input without "+" gives null.